The OCR message classes, such as TextResultMessage and its sibling message types, are written against classes inside the ML Kit text-recognition bundle's internal package. Those classes have short, unclear names like zj, hk, zl, am, wi and zbuw. This ties our code to another library's private internals, which can change without notice. It also makes the messages hard to read and maintain. The messages should instead build on the public protobuf-lite runtime, with readable types and a standard parse exception. Parsing, default instances and field behaviour must stay the same for callers.

Right now TextResultMessage extends zj and implements pl. Its blocks field is an hk that starts out as zl.d. The static block registers the default instance through zj.k. The runtime hook o(zj, int) works out an operation code as i - 1. For code 2 it returns new am(DEFAULT_INSTANCE, "", objects), and for code 3 it returns a fresh instance. parseFrom goes through zj.s with a wi registry and throws zbuw. Each of these is an internal class from the ML Kit bundle. They look like the protobuf-lite base class, list type, message-info holder, extension registry and parse exception, but the names say nothing.

The public protobuf-lite API offers the same roles. GeneratedMessageLite is the base, and MessageLiteOrBuilder is the marker interface. Internal.ProtobufList with emptyProtobufList() covers the repeated field. registerDefaultInstance and newMessageInfo take over registration and message info. parseFrom(DEFAULT_INSTANCE, bytes, registry) takes ExtensionRegistryLite and throws InvalidProtocolBufferException. The hook becomes dynamicMethod(MethodToInvoke, Object, Object), and the third parameter goes unused. I am switching the whole family of message classes together, including ElementListMessage, TextBlockList, LineList and TimingInfo. Doing them one at a time would leave nested messages sitting on two different base classes. I considered keeping the old integer dispatch and only wrapping it, but the runtime now calls dynamicMethod with an enum, so the override has to change.

The delicate spot is the operation mapping. The old code subtracted one from an integer, and the new code uses method.ordinal(). The branches stay keyed on the same numbers: 2 for message info, 3 for a new instance, and 0 or other for the memoized-initialized byte. So I need to confirm that MethodToInvoke's ordinal order really matches the old codes minus one. If it is off by even one, the runtime would get a new instance when it asks for message info. I also keep the objects array and info string exactly as they are, because they describe the field layout.

Several other things move with this. The builder class used by sibling messages is renamed from PoseRecord to TextBuilder. TextBlockList drops its generic parameters on the base class, so everything now uses the raw GeneratedMessageLite. Any caller that catches zbuw or passes a wi registry into parseFrom must switch to InvalidProtocolBufferException and ExtensionRegistryLite. I still need to check those call sites. getBlocks now returns ProtobufList rather than hk, so code that iterates the blocks probably needs its types adjusted. The project also needs the protobuf-lite dependency on the classpath.

A test should parse known serialized bytes through parseFrom with an empty ExtensionRegistryLite and check number, text and the block count. It should also check that getDefaultInstance returns the same registered instance and has an empty blocks list. Malformed input should raise InvalidProtocolBufferException. A round-trip through serialization would show that the message-info table still lines up with the fields after the move.